The callback methods the renewal-change screen implements from its view interface have names that read as request lifecycle events (onRequestComplete, onNotRenewalSuccess). They should be named for what the view does, such as stopping loading and showing the non-renewal search result, so the presenter-to-view contract reads clearly and matches the other screens.

RenewalChangeActivity overrides two interface methods. onRequestComplete has an empty body. onNotRenewalSuccess takes a NotRenewalSearchBean, finishes load-more on the refresh layout and, when pageIndex is 1 and the dislist is null or empty, shows tvNoData. The behaviour is fine. The names describe network events, not view actions, so the presenter reads as if it forwards callbacks rather than telling the view what to do. I am renaming them to stopLoading and showNotRenewalResult and keeping the bodies the same. I am not adding new methods beside the old ones, because that would leave two ways to say the same thing.

Because both carry @Override, the view interface has to be renamed in the same change, or the activity will not compile. The presenter calls need updating too, along with any other class that implements that interface, which I still need to check. Nothing changes at runtime. A presenter test against a mocked view should verify that showNotRenewalResult and stopLoading are called where the old callbacks were.